ChannelChangeLogsResult casts channelManager.channelCacheManager to ChannelDataSource every time it reads or deletes cached channels, and pulls in an import used only for those casts. The casts are noise and add compiler warnings. The parsing should read cleanly and behave exactly as it does now.

When it parses a change-log response, the code looks up each URL in updatedChannelUrls with getChannelFromCache(it, false) and keeps only the GroupChannel results. It then calls deleteChannels on the list under "deleted". Both calls go through an explicit cast of channelCacheManager to ChannelDataSource. The cast is probably redundant, since the field's declared type seems to already carry these methods. I need to confirm that before I drop the casts; otherwise the calls stop compiling. Once the casts are gone, the ChannelDataSource import has no use and goes too.

This is one of several unneeded casts, fully qualified names and redundant imports being cleaned up together. Others are the List<Any?> casts passed to toQueryString and the explicit kotlin.Pair import. Runtime behaviour does not change: the same cache methods are called with the same arguments, and has_more still defaults to false. No new test is needed. Existing change-log parsing tests should still pass, and the build must compile without the casts.